The hand-maintained data binding classes for the app's layouts (the payment receipt dialog, confirm dialogs, message rows, bottom sheet, terms screen and others) do not line up with the real androidx data binding API or the app's generated resources. They refer to a project-local tag holder and a nested resource-id class. Their field-change callback has an unclear name and argument order, and they lack a variable setter. The bindings should compile against the standard library and resource classes, so the project builds and the views bind correctly at runtime.

Right now each binding, such as PaymentReceiptDialogBinding, fills its static viewIds map from ResourceIds.* constants. It tags the root with BindingTags.dataBinding. It overrides a method called m(Object observable, int fieldId, int what) that just returns false. None of these match what ViewDataBinding expects. The framework looks for the binding under the library's own dataBinding tag id. Its abstract hooks are onFieldChange(int fieldId, Object observable, int what) and setVariable(int, Object). The app's view ids live in R.id, not in a ResourceIds class.

I plan to import the app's R and key viewIds off R.id. The root tag will use androidx.databinding.library.R.id.dataBinding directly, so DataBindingUtil.getBinding and related lookups find the instance. I'll rename m to onFieldChange with fieldId first, keep it returning false because these layouts observe nothing, and add a setVariable override that returns false because none of them declare variables. I'm not keeping BindingTags as an alias to the library id. A parallel constant could drift, and the library id is what the framework itself reads. The slot numbers in viewIds stay as they are, and so do the ClickForwarder wiring before invalidateAll and the tag-clearing on bound views.

The same edit goes into ConfirmDialogBinding4, MessageItemBinding2, BottomSheetBinding2, TermsBinding and the remaining bindings. The leftover BindingTags and ResourceIds types then probably need a look to see whether anything still uses them. A test should inflate each layout and check that DataBindingUtil.getBinding(root) returns the binding instance. It should also check that setVariable returns false for an unknown id, and for the dialog bindings, that clicking the view carrying the forwarder reaches the listener with callback id 1.